The tarot card listener hardcodes the app code "HDK" when it looks up contents info. It also embeds the Japanese profile-shortage alert text inline. This keeps the listener tied to one app build and one wording. The lookup and the message should follow the shared app-wide configuration instead, as the see-through touch listener should too.

Right now the tarot listener takes the selected menu's tag from topTarotSelectedMenu and maps it through Prefix.tarotRecommendItemcds. It then calls realmManager.getContentsInfo with the literal "HDK". If the menu is two-person (person == "2") and the last profile has an empty targetFullName, it shows an alert whose title and body are hardcoded Japanese strings, and its OK button goes to RegisterActivity. The literal app code and strings mean every variant of the app would need this file edited. SeeThroughTouchListenerSetup repeats the same pattern, so I change both together.

I'm moving the values into Prefix, next to the existing recommend item tables: an app code plus main and sub messages for the profile shortage. Prefix is already where per-app values live here. Prefix.appCode probably needs to stay "HDK" for this app so lookups don't change. The non-null assertion on getLastProfile and the tag parsing stay as they are. A test should confirm that the same contents info is returned and that the alert text is unchanged for a two-person menu with no partner name.